Every job test class, including the login tests, repeats the same fields and setup: a PracticeServer it starts before each test and stops after. That copy-pasted boilerplate should live in one place, so new job tests get a fresh practice server without repeating it and the tests stay uniform.

Today LoginTest declares its own PracticeServer field, a @Before method that assigns it from AppRun.startServer(), and an @After method that calls server.stop(). StartTest, HomeTest, DrawerTest, PinTest, SettingsTest and the charge tests carry exactly the same block. I pull it into one abstract base class in the job tests' package, holding a protected server field and the two lifecycle methods, and have each job test extend it. I prefer this over a JUnit rule, because inheritance keeps the field named server, so test bodies that already read server keep compiling unchanged.

In LoginTest this means extending the base class and dropping the After, Before and PracticeServer imports. PracticeData and AppState are still used, so they stay. The field moves from package-private to protected. That is fine for subclasses, but it's worth checking whether anything outside reaches server by package access, for example PatientSearchTest in its own subpackage. Behaviour should be identical: a fresh server per test, stopped afterwards. The existing tests passing unchanged is what pins it down.